The RecyclerView divider decoration gets its child views and loads its drawable through project helpers: CollectionUtils, KoinHelper, FragmentNavigation.children and CompatUtils.getDrawable. Those helpers are unclear and unrelated to the job. One of them is a navigation class used to enumerate a ViewGroup's children. Related files are being moved onto the standard AndroidX libraries, and this decoration should depend only on the platform and AndroidX too. Dividers must still be drawn after every child except the last.

Today both the horizontal and vertical drawing loops build their child list with CollectionUtils.dropLast(KoinHelper.toList(FragmentNavigation.children(view)), 1). That skips the last child, which has no divider after it. The init block loads the divider with CompatUtils.getDrawable(context, resId)!!. These are odd indirections. FragmentNavigation is now an import alias for NavHostFragment in other files, so keeping this file tied to that name is fragile. The AndroidX core KTX already provides what is needed. ViewGroup.children gives a sequence, so toList().dropLast(1) keeps the "no divider after the last child" rule and reads plainly. ContextCompat.getDrawable replaces the compat helper.

I want to keep the behaviour identical. That means the same margins, the same intrinsic width and height offsets, and the same order of children. One edge case is the constructor's nullable context. ContextCompat needs a non-null Context, so I assert with context!!. A null context already led to a throw before, going by the "Throws if the drawable cannot be loaded" note and the trailing !!. Now it fails earlier and more plainly. I import ContextCompat and androidx.core.view.children. I should check that no other caller still relies on the removed helpers before anyone deletes them. A test should lay out a few children and check two things: dividers are drawn for all but the last child in both orientations, and a missing drawable resource still throws at construction.